When submitting a job application fails because the backend is unreachable, the apply screen does nothing at all, so the user gets no sign the request didn't go through. It should tell the user the submission failed, and a test should prove that a retry then succeeds.

Right now the apply activity's network callback has an empty onError, so a failed submit request is silently swallowed and the form just sits there. The fix on the UI side is small: show a short "Failed" toast from onError. That is the minimal user-visible signal, and it leaves the form filled in so the user can simply tap submit again.

The part that needs care is the test. In BackendJobsTest, after filling in the form, I stop the server, click btn_submit_request, and wait until toast() reads "Failed". Then I need a working backend for the retry. I start a fresh one with BackendServer.start() and call AndroidNetworking.initialize with the new server.client(), because the networking library is probably still bound to the old client. Submitting again should then show the success dialog and record exactly one application. That single entry says nothing about the failed attempt, which went to the old, stopped server.